The loading-footer view type is written as a bare 8 in every RecyclerView adapter, MyPhotosAdapter included. Each adapter has to repeat the number, both when it returns the type and when it builds the holder, and keep it matching BaseRecyclerViewAdapter. This is fragile and hard to read. The footer type should be one shared, named value that all adapters use, with no change in behaviour.

In MyPhotosAdapter, getItemViewType checks the last position first and returns 8 there. That holds even with no photos and no header, where position 0 is the footer. Next it returns 13 for position 0 when headerView is set, and MY_PHOTO_ITEM for everything else. onCreateViewHolder matches 8 to pass the call to super.onCreateViewHolder, which builds the FooterViewHolder. It matches 13 to wrap headerView. The base adapter only recognises 8 and returns null for any other type. So the literal is an unwritten contract between the base class and every subclass. One typo would quietly give a null holder.

I'll put the value in the shared Constants utility instead of a field on BaseRecyclerViewAdapter. HotListAdapter uses it as a switch case label, so it must be a compile-time constant, meaning static final int, most likely still 8. I'll replace the literal in both methods here and in the other adapters that pass the footer to super. The header's 13 stays as it is for now. A test should confirm the last position still reports the footer type, including with an empty list and no header, and that it gets a FooterViewHolder.